The hashCode methods in our model classes, AudioNote among them, lean on a helper in a camera library's internal package with an unclear name. That couples plain data classes to another library's internals and makes each hash step hard to read. We want readable, app-owned hashing steps with identical results.

Right now AudioNote.hashCode seeds from id.hashCode() times 31. It folds filePath through n_2.f and durationMs through n_2.d, then adds description.hashCode(). The comment says this order matches equals. Every model class does the same kind of thing: n_2.c for ints, n_2.d for longs, n_2.f for nullable objects, n_2.g for booleans. Some also use b2_2.d for lists, and that comes from a Compose package. None of these names says what it does, and all of them live in other libraries' packages, where they could move or change under us.

I'll route the steps through HashSteps in our own util package, with one method per field kind: objectField, longField, intField, booleanField and listField. The fold order and the 31 multiplier stay the same, so the hash values should come out identical. Each helper still needs a check against the n_2 or b2_2 routine it replaces, especially how a null object is handled. I'm swapping call sites rather than inlining the arithmetic in every class so there is one readable place to verify. That matters because the same steps appear across many classes, and KnownSpeaker alone folds 26 fields. A test should compare each helper with the old routine on sample and null inputs. It should also show that AudioNote instances that are equal get equal hashes. The n_2 import stays where other calls might still use it, and that needs a look.